The fans/follow list screen does not build and does not work. Its row binder still uses unreadable names where it should use the real RxJava, MultiType and activity APIs. Its payload override does not match the base binder. It also expects the activity to hand it a listener type that the activity never passes.

A user should be able to open the follow list and tap a row's status to follow or unfollow that person, with the row updating. Tapping the avatar should open that user's personal homepage. This is one of the main social actions in the app.

Today the binder sets two click handlers on each row. The status toggle reads the row's position at click time and casts the listener to a type spelled FansFollowActivity$FollowActionHandler. It then reaches the activity through a field called this$0. It builds the follow request with chained calls named b and a, whose scheduler arguments are unclear names such as e.b.p.a_2.c. The avatar handler uses the same cast and this$0 access to start PersonalHomepageActivity with a "userId" extra. None of these names resolve against RxJava, the activity, or a real nested class. The activity currently registers an empty anonymous OnFollowActionListener, so the cast could never succeed even if it compiled.

The fix keeps the binder's current design and makes it real. The listener is cast to the nested class FansFollowActivity.FollowActionHandler, and the owning activity is reached through a plain activity field on that handler. The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(activity.bindToLifecycle()) and subscribe with the existing FansFollowCallback. That is the same sequence the activity's loadData is being moved to, so both screens read alike. I could have made the binder talk only to the OnFollowActionListener interface and pushed the work into the activity. The click code already depends on the activity's dataList and on passing the activity into FansFollowCallback, though, so keeping the cast changes the least. The toggle logic stays as it is: followed == 1 sends 2 to unfollow, and anything else sends 1 to follow.

The three-argument onBindViewHolder currently takes List<Object>. The base ItemViewBinder probably declares the payloads as List<?>, so as written the method is not an override and the @Override annotation fails the build. I change it to List<?>. The body only checks the size, so nothing else there changes.

Other files have to change along with this one. The activity has to register new FollowActionHandler(this) instead of the empty anonymous listener. FollowActionHandler needs to expose a field named activity, and dataList must be visible to the binder. The activity's own unclear calls also need to become real ones: ButterKnife.bind, setOnRefreshListener, setOnLoadMoreListener, setItems, register, autoRefresh and ContextCompat.getColor. Otherwise the screen never loads data for the binder to show. The imports for the io.reactivex schedulers come into this file, and the bogus nested-class import goes.

A Robolectric test should log in, follow user 2 through the API, and open FansFollowActivity with isFansPage set to false. It then waits for a single row whose userId is 2 and whose followed is 1. Tapping tv_fans_follow_status should bring followed down to 0 and leave no follow record on the stub server. Tapping civ_avatar should start PersonalHomepageActivity with userId 2. That pins the cast, the field access, the toggle code and the scheduler chain all at once.